Entering a video consult room shows the preview view, but the camera never appears in it. The room should open the device camera onto the preview once the preview's surface is ready, so a doctor joining a consult sees their own camera feed. The preview should take the camera's upright shape.

Right now `onResume` in `MRoomVideo5Activity` only calls `super.onResume()`. Nothing connects the `pv` preview view to the camera, so the room shows an empty view. `CameraGatherManager` already offers `startBackgroundThread`, `setTextureView` and `initCamera`, but the camera can only be opened onto a texture whose `SurfaceTexture` exists. Calling those methods directly in `onResume` would race the view's layout. So I'll set a `TextureView.SurfaceTextureListener` on `pv` in `onResume` and start the camera from `onSurfaceTextureAvailable`. The other callbacks do nothing, and `onSurfaceTextureDestroyed` returns true so the texture gets released. One edge case I'm not handling: if the surface already exists when the listener is set, the callback won't fire. That still needs a look.

The test should put a fake camera with a 1280x720 output in the `CameraManager` shadow. It should then hand `pv` a surface and fire the listener's available callback. After that, it should check that the preview measures to the rotated 720:1280 aspect. Pressing back should still finish the room.